The nullable converter for WebsiteFormRecoveryAction marks its nullable return values and parameters with an annotation imported from an unclear `unnamed.Nullable2` type, while its non-null positions already use `android.annotation.NonNull`. The nullable side should use the matching standard Android nullability annotation. That way tools, IDE inspections and Kotlin callers see consistent, recognized nullness contracts on liftValue, liftValueChecked, read, allocationSize, write and both lowering methods. This matters because an unrecognized annotation gives no nullness information, and the same cleanup is happening across the sibling nullable converters. No behavior change is wanted.

Right now NullableWebsiteFormRecoveryActionConverter imports `android.annotation.NonNull` for its ByteBuffer and RustBuffer.ByValue parameters. For every position that can legitimately be null, it uses `@Nullable2` from `unnamed.Nullable2`. Those positions are the return of liftValue, liftValueChecked and read, and the value parameter of lowerToRustBuffer, lowerToRustBufferDirect, allocationSize and write. The meaning is clearly "nullable": read returns null when the tag byte is 0, and write puts 0 when the value is null. But `Nullable2` is an unclear name from an unclear package, so nullness tooling and Kotlin interop probably don't treat it as a nullability annotation at all.

The fix is to import `android.annotation.Nullable` in its place and change each `@Nullable2` to `@Nullable`. That keeps the file paired with the `android.annotation.NonNull` it already uses. I considered other annotation families such as androidx or JetBrains. Sticking with the android.annotation package matches the existing import and what the sibling converters for Schedule, ChatModelRemoteIcon, ChatChildRunStage and ProfileContent are switching to, so the whole set stays uniform.

This is annotation-only. Method bodies stay untouched, including the one-byte null tag in allocationSize, the 0/1 tag written by write, and the tag check in read, so serialization does not change. The one thing to watch is the unannotated overloads that cast Object to WebsiteFormRecoveryAction and delegate. They need no annotation changes here. Once no converter references `unnamed.Nullable2` any longer, that type probably becomes unused and is worth a look for removal, but only after grepping the whole project. Other files are changing alongside this one, and any that still reference it must be migrated too, or the build breaks on a missing import.

For tests, the existing round-trip behavior is what to pin down. Writing null should produce a single 0 byte, and reading it back should give null. A non-null action should write tag 1 followed by its encoding and read back equal. allocationSize(null) should be 1. Beyond that, compilation succeeding with the new import, plus a lint or nullness check recognizing the annotations, confirms the intent.